Keyword highlighting in the information list treats each keyword as a regular expression. A keyword containing characters like "+", "(" or "?" either highlights the wrong text or crashes with a pattern syntax error. Keywords should be highlighted as plain literal text, still matched case-insensitively.

Right now, in the highlighting loop of InformationAdapter, each entry of keywords is passed straight to Pattern.compile with CASE_INSENSITIVE. A matcher then runs over the SpannableString and spans each find. Because the keyword is compiled as a pattern, metacharacters are interpreted. A keyword like "(new" makes Pattern.compile throw PatternSyntaxException, and nothing here catches it, so rendering fails. Something like "a.b" silently matches more than the user typed. The keywords are probably user search terms, not regexes, so literal matching is what is wanted.

The fix I'm choosing is to wrap each keyword in Pattern.quote before compiling. That keeps the existing Matcher/find loop and the case-insensitive flag unchanged. I'd rather not escape characters by hand or swap to indexOf with lowercasing; indexOf would change the case-insensitive matching semantics and add its own edge cases. An empty keyword still yields zero-length matches, as it does today. Tests should check that "c++" and "(x" highlight literally without throwing, that "a.b" doesn't match "axb", and that mixed case still matches.